On the home screen, the course card and the primary action button under the section still come from the older general widget set. The rest of the app now draws its cards and buttons with the checkout flow's helpers, so home looks and behaves slightly differently from everywhere else. The course card, which is full width, rounded and tappable, and the section's main button should use the same shared card and button as checkout, with the same label, click behaviour and layout as today.

Today the card composable in HomeSections calls Widgets.AppCard. It passes a full-width clickable modifier that wraps onClick, a RoundedCornerShape(16), null for the third argument, and the remembered CardContentLambda built from appLanguage and course, with changed flags 3072 and default mask 4. Further down, after a 14-unit spacer, Widgets.PrimaryButton gets the string resource 2131493116, onClick, null and false, plus dirty >> 3 & 0x70 and default mask 12. I want both calls to go to CheckoutUtils' card and button helpers and keep every argument as it is, so the only change is which shared component draws them.

I keep the arguments rather than rewriting the calls. The changed-flag math depends on parameter positions: shifting dirty by 3 moves onClick's bits into the callee's second slot, and 0x70 keeps only that slot. That holds only if the checkout button takes text, onClick, a modifier-like value and a boolean in that order, with the same default mask meaning. The checkout card likewise has to take modifier, shape, a nullable third parameter and a content lambda in that order. I still need to check both signatures before I trust the 3072/4 and 12 masks. The restart block keeps the original changed mask and arguments, so nothing else there changes.

The import of app.ui.widgets.Widgets gives way to app.checkout.CheckoutUtils. I should look for any other Widgets use left in this file. A test should check that the card still fills the width, clips to the 16 corner radius and fires onClick when tapped, and that the button shows the same label and calls onClick once.